On the "Mine" page, non-teacher users such as parents see only a bare selected name under their account. They should instead see which child the account is linked to and their relationship to that child, as set when they log in. This tells families whose profile they are viewing.

For any role other than "teacher", the logged-in branch sets tvChoose to "宝宝选择", blanks the account field and fills accountNum from AppConfig.selectedName. That value is only a name, so a parent cannot see the relationship to the child. The login flow is the natural place to build a combined child-plus-relationship string. I plan to store it as AppConfig.childInfo, have login set it, and have this screen just display it. The alternative is to format selectedName together with a relationship field here, but that scatters the formatting. Other screens that might want the same label would then need their own copy.

I still need to check every path that changes the selected child, probably the "宝宝选择" flow as well as login. Each one must keep childInfo current, or the label goes stale after a switch. A null childInfo probably shows as empty text. A test should log in as a non-teacher and confirm accountNum shows both the child and the relationship. It should also confirm the teacher branch is unaffected.